The phone tests repeat the same boilerplate in several places: typing a game code like "#3738" key by key, and restarting the game and clicking through the sound question and title to reach the main menu. Factor these into shared helpers so the tests are shorter and stay consistent.

In HighScoreTest, the game code is currently typed by building an int array of '#', '3', '7', '3', '8' and tapping each key in a loop. The game is restarted by calling stop, then Handset.start("file"), then a fixed sequence: waitFor(2), press FIRE, waitFor(65), press FIRE, waitFor(3). SavingTest repeats both patterns, and RoundRulesTest repeats the code typing. The sequence also already appears inside Handset itself, after the 57 wait. I'll pull the FIRE/wait sequence into answerSound on Handset and have the existing method return it. I'll add restart, which stops and starts on "file" and then answers the sound question. I'll also add type(String), which taps each character.

SavingTest sends its code with press rather than tap. Moving it to type changes it to tap, and I need to check that the state assertions there still hold. In this file, the test should still reach 94 after the code is typed. After the restart, choose(3) should still give 100.